The scoreboard code in DataManager carries leftover clutter. getPlayerPosition, addResultToScoreboard and clearScores each copy their difficulty argument into a local `start` variable that is only used as an alias. This makes the table-bounds logic harder to read than it needs to be. I want those methods tidied so the row ranges read directly from the argument, with no change to how scores are placed, shifted or cleared.

Each scoreboard method copies its argument into `start` and then bounds its loop with `start + 15`. In getPlayerPosition the declaration and the assignment even sit on separate lines. `start` is never changed after it is set, so it is exactly the parameter under another name. The cleanup is to loop over `diff` (or `difficulty`) directly. The bounds stay the same. getPlayerPosition scans i from diff up to diff + 15 exclusive and returns the first row where n <= score or score == 0, or -1 otherwise. addResultToScoreboard shifts rows down from difficulty + 15 - 1 to pos + 1. clearScores wipes the 15 rows from diff. addResultToScoreboard already passes its difficulty to getPlayerPosition, so the two stay consistent.

The existing comments stay as they are, and they still hold. diff is meant to be a table start (0, 15 or 30), and the shift example of diff 15 and pos 17 still works out. I am not adding range checks. That would change behaviour, and this should be a pure rename-level cleanup, in line with the other simplifications going in alongside it. A test should confirm that inserting into each table gives the same ordering and the same dropped last row as before. It should also confirm that getPlayerPosition still returns -1 when all 15 rows hold lower scores, and that clearing one table leaves the others untouched.